The view-pager container fragment still relies on helpers from the `unnamed` package for two things. It extends `InjectableFragment`, and it uses `Schedulers.mainThread()` to move the RevsDashboard-parameter subscription onto the UI thread. The rest of the codebase is moving to standard Dagger Android injection and the real RxJava/RxAndroid schedulers. This fragment should do the same, so it injects its fields and observes on the Android main thread the way its sibling screens do. The left-swipe observer removal still has to run on the UI thread.

Right now `SccuViewPagerFragment` extends `InjectableFragment`. Its package-private injected fields rely on that base class to have a members injector fill them in. One subscription in the fragment listens for "SubMeterAction.OnSetRevsDashboardParameter" and, on `Schedulers.mainThread()`, calls `removeObserverIfNotNull` on the left-swipe observer. `Schedulers` is the core RxJava class, which provides background schedulers such as `io()`. A main-thread scheduler belongs to RxAndroid's `AndroidSchedulers`. So this call probably cannot resolve to a UI-thread scheduler, and removing a LiveData observer has to happen on the main thread.

Other fragments and stores are being moved to `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'll follow that pattern, swapping the import and the call. I'll also change the base class to `DaggerFragment`, which injects in `onAttach` through `AndroidSupportInjection`. I'm choosing the stock Dagger base over keeping the custom one because the custom helpers are being removed. Other fragments that extend `unnamed.InjectingFragment` still need a look. For this to work, the fragment has to be bound in a Dagger Android module (a `@ContributesAndroidInjector`, or an equivalent), and a parent fragment, the host activity or the application has to provide a `HasAndroidInjector`. I'll check that wiring before relying on it.

There are two edge cases. Injection now happens in `onAttach`, so no field may be used before then. The disposable is still added to `mCompositeDisposable`, and its disposal should stay as it is. A test should confirm that the fragment's injected fields are non-null after attach. It should also confirm that dispatching the RevsDashboard action removes the left-swipe observer on the main looper.